In the betting game the bet on fights is probably still sent on the UI thread, as the sign-up and the king's bet are, so the screen freezes until the server answers. The list of open bets should also leave out fights the live ticker already shows as started. A bet should still be stored when the saved entered-games store is an empty object. The rankings search should find places with umlauts, so that typing "Zür" finds Zürich. This matters because users at the festival are often on slow networks and search by their home town.

Right now `callApiToRegisterUser` in `GamesSignUp_Activity` shows the progress bar, builds the post with `Common.createUser` and calls `Common.SendHttpPost` right away, then hands the answer to `parseReceivedJsonData`, all on the UI thread. `callApiToRegisterKingsBet` does the same with `WebserviceUrl_Set_UserKing`. The bet on fights, sent from the confirm button of the dialog that `BetsOnFightsList_Activity` opens, probably follows the same pattern, which I still need to check. With a slow or unreachable server the click holds the UI thread for as long as the connection takes.

I am going with the smallest change that matches what the code already does: start a plain `Thread` for the post and use `runOnUiThread` to hand the answer back to the existing parse methods. An AsyncTask or an executor would also work, but the parse code already touches views and dialogs, and keeping it on the UI thread means its logic stays as it is. In the bet screen, the "processing" alert should appear on the click and go away once the answer comes in. The request should only leave the screen (`isFinishing`) after the answer has been written to preferences.

Moving the post off the UI thread raises new edge cases. `SendHttpPost` can return null when nothing answers, so every parser needs a null branch that hides the progress and shows the generic error, as the sign-up will do with `genericError(null)`. `JSONException` thrown in the worker or in the UI runnable should be printed and swallowed, not crash the app. For the entered-games store, a stored "{}" must be treated as an empty object and the new fight added to it. After betting on the second fighter of E-2-3, the store should hold exactly {"E-2-3":2}. The list of fights should not offer anything the live ticker shows as already started. With E-2-1 started, only the fights numbered 2 and 4 should remain.

The rankings search is a separate fault. Typing "Zür" should match a place such as "Zürich". My guess is that the filter compares in a way that breaks on non-ASCII letters, for example through case folding or a char-by-char check. I will look at the shared search filter. If the king's selection and the crowd view use it too, one fix covers them all.

Other tests have to change because the answer now arrives later. Any test that taps confirm and then asserts the "Benutzer nicht mehr gültig" dialog or a cleared `kPreferencesKeyBettingGameUser` must first wait, through `FestivalStandIn.waitFor`, until the preference is null. The king's bet tests need the same wait for the participant title and for the closed flag. The sign-up tests need to wait until the progress bar is no longer visible.

The new bet test should pin down four things. Started fights are filtered out after a live ticker pull. Right after the click, the latest alert dialog's title is `R.string.processing`, which shows the click returns before the answer arrives. The activity finishes. The store ends as {"E-2-3":2}. The ranking test should create a user from Zürich on another device ID, switch back, open the ranking tab, wait until "Zürich" appears, search for "Zür" and expect only that one row. To simulate an unreachable server, the sign-up test can point the URL at port 1 of localhost.